A box can be set to stay off the home screen. The setting is saved on its notes: `notInHomeForTag` gets set on their blocks. The home list ignores this and still shows every note, so hiding a box from home does nothing visible.

Notes of a box that is kept off home should drop out of the home list. They should come back once the box is allowed on home again. Notes outside that box must keep showing as before.

Today `MainViewModel.loadNotes` fills the home list with `dao.queryMainBlocks()`, reversed so the newest come first, and applies no other filter. The box setting screen already writes the home-visibility choice into `block.notInHomeForTag`. The existing test that deletes a box checks that `notInHomeForTag` goes back to 0, so the flag is kept up to date. Nothing reads it when the home list is built, and that is the whole bug.

The smallest fix is to drop blocks whose `notInHomeForTag` is true inside `loadNotes`, before reversing. Another option is a new DAO query that filters in SQL. That would mean editing the query text and possibly other callers of `queryMainBlocks`, which I still need to check. Filtering in the view model keeps the change to one line and leaves the DAO contract alone. The row set is small, so filtering in memory is fine. Reversing after filtering keeps the newest-first order the same. I'll add a doc comment that states both the order and the filter.

The test goes in the box setting activity test. It creates a default box, a "读书" box with two notes, and one loose note "日记". It toggles `rowHomeVisibility` and waits until the sum of `notInHomeForTag` is 2. It then checks that home shows exactly one note, "日记". Toggling again must bring the sum back to 0 and show all three notes. The test needs a tall screen qualifier (`h1000dp`) so every row gets laid out, and it uses the shared `homeWithNotes` and `noteRow` helpers.